The location rows in a region's location dex show the location's raw name rather than its user-facing name, so the "location in region" text looks wrong. Each row should show the location's proper displayed name, the same in every row type the list builds.

Today PokemonLocationsAdapter builds each row's text from the R.string.location_in_region format. It takes item.regionSlug, splits it on "-", capitalizes each part with CapitalizeFunction.INSTANCE and joins them with spaces, then puts item.locationName into the format. That name is probably the stored identifier, something like "viridian-forest", and not a readable title. The same code appears in two bind paths, so both of them need the fix. I pass item.locationDisplayedName into the format instead. I do not capitalize the location slug by hand the way the region is done, because the item already carries a displayed name. Formatting it again in the adapter would copy logic the model presumably owns. I still need to check how locationDisplayedName is filled in when a location has no localized name.

The region part of the text stays as it is. The koin module now registers LocationDao, PokemonSpeciesDao and LocationsRemoteDataSource for the location feature, and that probably supports the data behind these rows. A Robolectric test should show LocationDexFragment for region 1 and generation 1, with "viridian-forest" and "pallet-town" stored. It should check that tv_location_dex_location shows the displayed name inside the region text, in the expected order, and that the slug does not appear.